The statistics adapters, including the profit statistics adapter, bind their rows through a view-holder type and lookup method whose names are unclear. That makes the binding code hard to read and keeps it apart from the rest of the project. The row-binding callbacks should take the standard SuperViewHolder and look views up by their plain name. The rows should render and behave exactly as they do now.

Today ProfitStatisAdapter extends q_2 and overrides d with a holder of type r from l.b.a. It fetches tv_time, tv_money and exp_list_view through helper.A. The names r and A say nothing about what they are. The sibling adapters (PersonActiveCountAdapter, both PersonStandardCountAdapter variants, StatisDaysAdapter) use the same pattern, so I am moving them all at once. That way no adapter is left binding against r. I am swapping the parameter type to org.byteam.superadapter.SuperViewHolder and each A call to findViewById. The fetched views, the bound text, the click listener and the child adapter setup all stay as they are.

I am keeping the q_2 base class and the method name d as they are. The override only compiles if q_2 declares d with a SuperViewHolder parameter, so I still need to look at that declaration, and probably change it, in step with these adapters. Any remaining users of r elsewhere also need a check. I am leaving behaviour alone, including the child adapter being rebuilt on each bind with only the last one kept in the field. A good test binds a row and checks that the time and the formatted amount with "元" appear, and that the nested list gets an adapter.